Decoded frames show the wrong protocol version and wrong flags. The version comes from the wrong byte, and the second flags byte is added as if it were a low byte instead of the high byte. Both fields need to match what the device actually sends, so frame results can be trusted.

In the FrameResult constructor, the received frame is unescaped first. Then version is read from frame.get(0). The CRC is assembled properly from bytes 4 and 5, with the high byte shifted left by 8, and the type is read as a two-byte value at offset 8. Flags are built differently: byte 6 plus the raw byte 7, with no shift. The result is the sum of two bytes, not a 16-bit value. Byte 0 is probably a start or sync marker, not the version. The version belongs at index 1.

The fix is to read version from index 1 and shift byte 7 left by 8 before adding it. This follows the low-byte-first layout the CRC comment describes. I could use BaseMessage.readInt for flags as it is used for type. But I do not know that readInt uses the same byte order, so I keep the explicit shift to match the CRC code. A test should feed a known frame with distinct bytes 1, 6 and 7, and check version and a flags value whose high bit is set from byte 7.